When the favourites pager opens, it takes its list of items and its starting index from a static holder in the pagerdata package whose name suggests blur and scale listening. It is unclear why favourites data lives there, and the selection the favourites screen prepares may not be the one the pager reads. The pager should take its list and start index from the favourites gallery selection, so it opens on the tapped item and stays in step with that list.

In onCreate, FavouriteViewPagerActivity assigns favouriteItems from BlurScaleListener.items and currentPosition from BlurScaleListener.startIndex before building the pager. It is a reference assignment, so the pager and the static holder share one list. Removals made through the activity, such as FavouriteSlideshowTask removing favouriteItems at currentPosition, are therefore visible through the holder as well. currentPosition starts at START_PAGE + 1 and is overwritten there. FavouritePagerAction and FavouriteClickListener both call favouriteItems.get(currentPosition) and cast the result to FavouriteMediaModel. So the index has to be valid and the list has to hold favourites. Reading from a holder with an unrelated name makes it unclear who fills it. I intend to make the favourites selection holder in app.gallery.selections the single source, using its items and index.

I'm keeping the shared reference instead of copying the list, because the slideshow and delete paths rely on edits passing through to the shared list. I'll update the field comments to name the new source. I still need to check that every caller filling the old holder for favourites now fills FavouriteSelection before it starts this activity. I also need to confirm that nothing else relies on BlurScaleListener.items for favourites. A test should open the pager at index N and check that the shown item and currentPosition match entry N. It should also check that removing an item in the pager shrinks the selection's list.